The end-to-end tests for the work screens confirm flows but not the wording the user sees. The end-activity dialog's question, the update prompt's "立即更新" button, and the two-camera seat screen (which should show only two seats) all go unchecked. Copy or seat-count regressions could slip through unnoticed. The tests should pin these visible details as the app presents them.

Right now the end-activity test waits for a dialog with "确定", checks the state still reads "未开始", clicks "确定", and waits for "已结束". It never checks the dialog is the end-activity confirmation. I can assert that "确定结束该活动吗？" is in the latest dialog's decor view before clicking. The seat test checks the second address starts with "rtmp://", ends with "_2", and differs from the first, then taps "2机位". Since the setup has two cameras, I want to pin that no "3机位" appears, so an extra seat row can't sneak in. AppHarness.shows on the seats activity is enough. The update-prompt test checks the version title and notes, then cancels. Checking that "立即更新" is present makes sure the confirm action is labeled correctly, not just that cancel works.

These are plain presence and absence checks with the existing find and shows helpers. I'm not adding new harness code. Each check goes at the point where the screen is already settled, which means after the pumpUntil for the dialog and before any click that would dismiss it. That way the checks don't race. The "3机位" check has to come before tapping "2机位". Companion suites are getting similar user-visible assertions, but this file only needs these three lines.